The graphics-layer block calls three more setters after compositingStrategy: a packed value, one with no parameters, and a second packed value. PainterTransform cannot take those calls today. It needs to accept them and keep the values so that the layer setup runs through completely.

PainterTransform implements PlayerControls and records each layer property the graphics-layer block sets, such as cameraDistance and ambientShadowColor. The interface declares setters up to the compositingStrategy one. The block then calls three more: V with a long, R with no argument, and d1 with a long. These correspond to SimpleGraphicsLayerModifier's fields C and D. I have not worked out what they mean, so I am naming the stored fields neutrally (layerParamC, layerParamD) instead of guessing a meaning. I am also documenting that uncertainty.

The interface gets the three as abstract methods. The neighbouring D0 and p0 are defaults that forward to named setters, but there is no known named setter to forward to here. Any other implementers of PlayerControls will probably need the same three methods, and that still needs a look. R carries no value, so I record it as a flag, and V clears the flag so it means "R has run since the last V". A test should check that V stores its value and clears the flag, that R sets the flag, and that d1 stores its value without touching the flag.